The collect-payment screen gives inconsistent and sometimes wrong amounts. With a "减…元" discount, the amount due shows as a raw double such as "5.0", while the 折 discount shows two decimals. Paying right after typing a digit, without pressing +, can use a stale due. After a scanned-code payment succeeds, the result screen shows the undiscounted total rather than what was actually charged, and the rounding-off amount is lost on the printed receipt. Amounts due should always show two decimals and be current when payment starts. The result screen and receipt should match what was charged.

In ShouKuanActivity the amount due (tvYsje) comes from tvZong minus tvYhzk. The 折 branch runs its figure through df.format. The "减" branch, the two keypad paths around the + handling, and the recompute method near the end all set tvYsje to the bare double from the subtraction, so ten minus five reads "5.0". When the result is zero or less, each of these spots sets "0", and I will leave that alone. The comment above the 减 branch even states the inconsistency as if it were intended. I will wrap each of those four subtractions in df.format, the same formatter the 折 line already uses, and rewrite the comment so it says the two branches now agree. A separate helper is possible, but the same expression is repeated inline everywhere in this file. Changing only the format call keeps the change small and the logic easy to compare line by line.

The second problem is timing. In the case that appends the typed amount to listgwc and then calls showdialog, the totals are probably refreshed later by delayRun, which the keypad schedules. If the user picks a payment method right after a digit, the dialog and the next screen may see the old due. Calling delayRun.run() right before showdialog forces that recompute at once. I still need to confirm that running it synchronously here is harmless: that it only recomputes the display, and that a later scheduled run does nothing worse than repeat the same calculation.

Third, when the gateway answers 201 after a scan, the result screen gets "tkje" as cur_pay / 100. That is the undiscounted amount, and its formatting depends on cur_pay's type. The figure the customer actually paid is already on screen in tvYsje after the discount, so I will pass that text instead and fix the comment there. The result screen's receipt prints a 抹零 line, so I will also pass molingjine under a "moling" extra. I should check that ShouKuanJieGuoActivity reads that key and handles it when other screens leave it out.

Edge cases: if the discount pushes the due to zero or below, tvYsje is "0", and that now goes through to the result screen as-is. df's rounding mode decides cases like 36.125, and a test pins that down. Tapping the same "减5元" cell twice must not stack the discount.

Outside this file, XianJinShouKuanActvity builds map_list from the cart on each 确定 tap without clearing it. A double tap therefore sends the first line again inside the second order. Clearing map_list before the loop makes each request carry only the current cart.

Tests should cover these cases:
- With 减5元: 8+ shows "3.00" as the due, then 25+ shows "28.00", and a second tap on 减5元 leaves it at 28.00.
- Typing 4 and going straight to cash shows a total of 32.00.
- A double tap on 确定 makes two deals, each with one 37.00 line and a pay fee of 32.00.
- In the scan flow, 42.5 with 8.5折 shows "¥36.12" on the result screen, the gateway deal records 36.12, and the printed receipt includes the 抹零 line.